The car park map screen builds its "no network, tap to retry" handling twice: inline in the list request's error listener, and again in a separate retry routine further down. Both copies should behave the same, so keeping two versions invites drift. The error path should reuse the single routine.

When getAllCarParkListApi fails, the Volley error listener returns early if getActivity() is null and hides progressLayout if it exists. It then calls showNoNetworkLayout with a click handler that hides the layout, repeats the request with the same size and shows the spinner again. The showRetryLayout(size) routine below does the same steps: the null-checked progressLayout hide and then showNoNetworkLayout. The error listener should delegate to it. The other fragments in this area are getting the same treatment, and some of their helpers are new. Here the helper probably already exists, so I reuse it rather than write another one, and I move the explanatory comment about retry onto it.

Before I rely on it, I need to confirm that showRetryLayout does two things. It must bail out when getActivity() is null, because the inline code did and a late error after detach must not touch the view. Its click handler must also re-issue getAllCarParkListApi(size) and make the progress visible. If the detach guard is missing, I add it there. A test should check that a failed request shows the no-network layout and hides progress. Tapping retry should send the same size again with the spinner shown, and an error arriving after detach should do nothing.